The sleep sound player screen can crash in two situations. One is when a feedback submission succeeds after its dialog has already been dropped. The other is when the screen is closed while the circle animation is still running. Both paths should finish cleanly without crashing or leaking.

When feedback submission succeeds, a posted Runnable calls feedback_dialog.dismiss() and then sets feedback_dialog to null. The callback runs at some later time. By then the field may already be null, for example if another success callback ran first or if other code cleared it, and the unconditional dismiss would then throw a NullPointerException. The fix is to guard the dismiss with a null check and keep the assignment to null and the "反馈成功" toast unchanged. That is smaller than reworking the dialog lifecycle, and it keeps the "fresh dialog next time" behaviour described in the comment.

In the teardown block, the code already removes the handler callbacks for runnable. mCircleAnimator, however, keeps running after the screen goes away. It probably holds a reference to its target view and activity and may keep updating a dead view. I want to cancel it there, with a null check, next to the handler cleanup. A test should close the screen while the animation is running. It should also make the success callback run after the dialog field is null, and check that the toast still shows without a crash.